The factory method that builds a StorageFile from its plain JSON encoding names its working instance `obj`. The method is long: it sets the version, file name, owner, size and type, access flags, several fixed-length key fields, the data and an optional precondition. With a name as vague as `obj`, it is hard to tell at a glance what is being filled in and returned. Please make this method read clearly by giving the instance a descriptive name. Its behaviour, validation rules and error messages must stay exactly as they are.

Today `fromJson(JSONObject, ProjectFileName)` declares `StorageFile obj = null`, assigns a fresh `StorageFile` to it, and then spends around a hundred lines filling its fields before returning it. The checks are interleaved with the assignments. The size is rejected above 4294967295L. The type is rejected above 255. Each key hash and key must decode to 16 bytes and the key derive info to 4. The data length must be a multiple of 16 and at least `fileSize`. Scattered among these are many reads of the local `hash`, so `obj` and `hash` sit side by side throughout. Neither name says what it holds, and `hash` is reused for things that are not hashes at all: keys, the data and the precondition.

The concrete need is readability. The reader has to keep in mind that `obj` is the StorageFile under construction. That gets harder where the object refers to itself, for example `physicalSize = obj.data.length` and the size comparison `obj.physicalSize < obj.fileSize`. Calling it `storageFile` makes each assignment read as a statement about the file being built. It also matches the class and the method's stated purpose.

I am limiting this to renaming the instance variable. The code tempts me to go further. I could rename `hash` too, fold the repeated decode-and-check blocks into a helper, or assign the constructor result directly at the declaration instead of initialising to null first. Each of those changes the shape of the method. The helper in particular would have to reproduce every distinct exception message ("Key Hash K2ARO not valid", "KDF not valid", "Key RO not valid" and so on) and the differing length requirements. That is more than the request needs. A pure rename is mechanical and easy to review, and it cannot alter behaviour. The indentation in the method is also uneven, with the size and type block and the access-flag block indented differently from the rest. I am leaving that alone so the change stays focused on the name.

The edge cases are about not disturbing anything. The order of assignments must remain as is. The comment explicitly says `setOwner` must follow the file name assignment because it compares the owner with `fileName`. The access flag bits (bit 0 for BLE, bit 1 for HCE) and the version of 3 stay untouched. So does the precondition handling: an empty byte array with `preconditionSet` false when the key is absent. `smallFile` is still computed as `fileSize <= 65535L`, and `valid` is still set last. Every occurrence of `obj` has to be replaced, including inside compound expressions like `obj.physicalSize = obj.data.length`. A missed one would simply fail to compile, so the compiler acts as a guard here.

Since the variable is local, nothing outside the method refers to it, and no callers need updating. Other files in the project probably have their own cleanups, but this method's signature, thrown exceptions and return value are unchanged.

A test should pin the behaviour the rename must preserve. For a well-formed JSON object, the test should check that the result is valid, has version 3, and sets the access flags from the interface bits. It should also check `smallFile` on both sides of 65535, and that a missing precondition gives a zero `preconditionLength`. Negative cases should confirm the same exception messages for a wrong-length key hash, misaligned data, data shorter than the file size, and an oversized file type. If such tests already exist, they should pass unchanged.